The badge share card calls its image-loaded callback as soon as the badge image is laid out, not when the image has actually downloaded. The shared card can then be captured with a blank or placeholder badge, and the callback can fire more than once. The callback should fire once, after the image request finishes, whether it succeeds or fails.

Today BadgeShareCard hangs onBadgeImageLoaded off an onGloballyPositioned modifier on the TonedBadgeImage. That fires after every layout pass that places the image, whether or not the bitmap has arrived. So whoever captures the card is told "ready" while the download may still be running, and may be told again on later passes. Layout position simply has no link to image load state. The ImageRequest built here (data, allowHardware(false)) is the thing that knows when loading ends, so I'll attach a listener to it instead.

I'll call onBadgeImageLoaded from both onSuccess and onError. If I only handled success, a failed download would leave the capture waiting forever. On error the card is captured with whatever fallback the image shows. With the modifier gone, the onGloballyPositioned import goes too, and the width modifier stays as is. I should probably check how the caller guards against a second call if recomposition rebuilds the request. A test should pin down that the callback fires only after the request completes, once on success and once on failure, and not during layout.